The message tab screen no longer builds. Several shared helpers it depends on have been renamed elsewhere in the project: page-stat recording, the notification-permission check, event and page tracking, and the refresh header's offset calculator. The fragment still refers to the old names. It needs to compile against the current helpers and behave exactly as before. That means the same push-status event on creation, the same page show and hide tracking, the same pull-to-refresh offset, and the same first-request and first-render stat points for "message_tab". No user-visible change is wanted.

The fragment calls four helpers by their old names. `LiquidStatRecorder` records page stats, `NotificationUtils` checks whether notifications are enabled, `TrackUtils` sends tracking events, and `DefaultOffsetCalculator` is handed to `NestedRefreshLayout`. Those helpers now exist as `PageStatsManager`, `NotificationPermissionUtils`, `TrackingUtils` and `RefreshOffsetCalculator`. Page tracking on `TrackingUtils` is called `trackPageEvent` instead of `trackPage`. Until the fragment follows these names it does not compile, so the job is to point every use at the renamed helpers and change nothing else.

What the fragment does today, and must keep doing, is this. In `onCreate` it builds a map with "push_status" set to "1" or "0", depending on whether notifications are enabled for the application. It sends that as a "push_status" event on "Page_iHomeAPP_Message". In `onCreateView` it installs an `HPRefreshHeader` and an offset calculator built with 0. In the visible path, the first logged-in appearance records a request for "message_tab", clears `isFirstVisible` and lists all conversations. Later appearances call `onPageShow(false)`. Every appearance then tracks the page as shown with "12403576". On hide, it tracks the page as hidden with the same id, and that call runs inside a `Coordinator.execute` runnable. In the adapter observer, `hasRender` makes sure `recordMtopSuccess` and `recordEnd` fire only on the first range change. `recordMtopSuccess` runs before `super.onItemRangeChanged` and `recordEnd` runs after it.

I am doing this as a direct rename at each call site. I am not adding a local wrapper or keeping aliases under the old names. The helpers were renamed on purpose, and an alias here would only hide the new names from this screen. Every argument stays the same: the page name, the event name, the boolean show flag, the "12403576" id, the "message_tab" key and the 0 offset. I keep the ordering as it is. The stat request is still recorded before `listAllConversation`. `recordMtopSuccess` still comes before the super call and `recordEnd` after it. That way the stat timings measure the same intervals as before.

The main risk is that a renamed helper no longer behaves like the old one. I need to check three things. `trackPageEvent` should take the same parameters and treat the boolean the same way as `trackPage` did. `RefreshOffsetCalculator(0)` should give the same offset as `DefaultOffsetCalculator(0)`. `PageStatsManager.getInstance()` should still be a single shared instance, so request, success and end for "message_tab" all land in one record. If any of these only matches in name, the fragment would compile but report wrong stats or mis-position the refresh header.

Other things change alongside this. `AppConfig` gains a `messageEntryEnabled` flag, documented as controlling whether the message tab's title opens the chat test page. The call sites in this fragment do not read it. Whether the fragment should wire up its title to that flag still needs a look, but it is not needed for the build. Other screens that used the old helper names probably need the same update.

A test should show that nothing observable changed. It should check the push_status event on create with the right value for both notification states. It should check one page-shown and one page-hidden track per show and hide cycle, with "12403576". It should check that `recordRequest` fires only on the first logged-in appearance, and that `recordMtopSuccess` and `recordEnd` each fire once across several range changes.